The friend-invite code no longer compiles because the Section1 to Section6 types it relies on live in the v2 myinfo friends package. FriendInvite and its hand-written JSON adapter need to use those shared section types again, so invite responses keep parsing, including ones with missing sections.

FriendInviteJsonAdapter reads and writes FriendInvite with its own JsonReader and JsonWriter code, and it refers to the section types by their bare names. The FriendInvite model, whose comment says every section is nullable so a response missing any "sec_N" key still parses, does the same. Those types are in kr.zalnobex.me.idus.v2.api.model.myinfo.friends, so the bare names do not resolve in either file.

I add explicit imports for Section1 to Section6 to both files, since the model and the adapter have to agree on the same classes. Fully qualified names in every signature would clutter the adapter. Typealiases or a second copy of the classes would let two definitions drift apart. I still need to check that no same-named classes remain in the old package, because the explicit imports would silently shadow one left over. A test should parse a full invite payload and one missing several sec_N keys, and check that the adapter writes back what it reads.